The inspection overview test for the PDF button is unreliable. After the button is pressed it simply starts whatever activity came next, which is not necessarily the report download dialog. It then polls on its own for the share chooser. PDF generation also does not run properly under Robolectric, so the report may never be written or shared. The test should reliably open the download dialog, wait for the share chooser, and then confirm that the report goes to the three contacts.

Right now `pdfButtonWritesTheReportAndSharesItWithTheThreeContacts` calls `QuestionnaireFlow.follow(overview)`, which builds whatever intent `getNextStartedActivity` returns first. If the app starts a dialog host or some other activity before `CsPdfReportDownloadDlg`, the test follows the wrong one. The export thread then never runs. After that, the test has its own loop: up to 300 rounds of a 50 ms sleep plus idle, waiting for any started intent, which it assumes is the chooser. That same polling is needed elsewhere, so it belongs in `QuestionnaireFlow`.

I give `follow` an overload that takes the expected activity class and delegates to an `awaitStarted(from, type)` helper. The helper polls the same way but skips any started intent whose component class is not assignable to the requested type. A chooser intent has no component, so passing `Intent.class` matches it. The old one-argument `follow` becomes `follow(from, Activity.class)`, so existing callers keep their behaviour. One edge case is that skipped intents are consumed. Callers that `peekNextStartedActivity` before following still see the same first intent, though.

The second problem is that `PdfDocument` needs a shadow under Robolectric. I annotate this test and TankDesignTest's print test with `@Config(shadows = ShadowPdfDocument.class)`. That shadow class still needs a look to confirm it actually writes bytes. The tank test's expected report location probably moves to the cache dir, and its wheel and name dialogs need a calling activity set. The test should pin down three things: the chooser action, the `application/pdf` send intent, and the three contacts.